A cloud transcription's result only reaches a recording when the transcription queue's own polling sees it finish. When the server announces a finished job by push (a message carrying the job's request_id), nothing applies it, so a recording can stay stuck in processing until polling catches up, or indefinitely if polling was interrupted. That push result should be applied, writing the same segments and speakers and setting the same COMPLETED or FAILED status that polling would. Screens also need a simple way to observe which recording the queue is currently transcribing, with nothing reported when the queue is idle.

Today the queue does everything itself. Its collaborators are private constructor properties. `processTask` runs each task inside `scope.launch`, and cloud work goes through `TranscriptionTaskProcessor(...).run()`. The polling loop asks the engine with `getStatus(requestId)`, and `saveTranscriptionResult` deletes old segments and speakers, then inserts new ones. There is no way in from outside: a push handler that has only a request id cannot reuse the status logic, because it is private to the queue.

For the push path I want a small injected component that depends on the engine plus a separate persistence helper. I don't want it to depend on the whole queue, with its coroutine scope and job map. The helper holds the replace-segments-and-speakers step and the status update. The push component looks up the recording by cloud request id and queries the status once. It saves on "succeeded", marks FAILED on "failed", and does nothing otherwise. It returns early for an unknown id or a recording already COMPLETED by polling. Even so, push and polling can both save for one recording. That is tolerable only because saving deletes existing segments and speakers first, so a second save replaces rows rather than duplicating them. Speaker numbering by first appearance must match between the two save paths. In the queue, `saveTranscriptionResult` becomes `saveSegments` so the two paths read alike, and its own copy must stay equivalent.

The repository and entity names move with this. The calls become `deleteSegments`, `deleteSpeakersForRecording`, and `insertSegment` directly on the segment repository rather than through its dao. The segment field becomes `position` (still the 0-based index in the result list), and the engine call becomes `queryTranscriptionStatus`. The queue's polling loop must use the new engine name, and its `updateStatus` keeps treating a missing recording as a silent no-op.

Task execution is also moving out of the queue. Launches go through a separate failure-handling wrapper instead of calling `processTask` inline, and the cloud processor's `run` now receives the calling coroutine scope. Those outside classes need the queue's context, repositories, engines, gson, analytics, scope, `activeTasks`, `jobs`, `enqueuingIds`, `mutableUiState`, `updateUiState`, `processTask` and `updateStatus`. So these become `internal` instead of private. I'm also renaming `logger` to `mediaFileProcessor` and `networkMonitor` to `userBenefitRepository` so the names match their types when other classes read them. `started` and the segment and speaker repositories stay private. Referring to `Idle` unqualified needs the matching import, which I still have to check.

For observing the current recording, I'll add a flow derived from `uiState` that yields the `recordingId` of the task in `Processing` and null for anything else. `updateUiState` reports only the first active task even when several run concurrently, so the flow reports that one too. It is a plain map, not a state flow, so subscribers get no replay beyond what `uiState` itself gives them.

Tests should pin down several behaviours. The current-recording flow emits null when idle, the first task's id after enqueue, and null again after cancelling everything. Saving twice leaves one set of segments, with positions starting at 0 and speakers numbered from 1 by first appearance. An empty result produces no segments and no speakers. The push handler ignores an unknown request id and a COMPLETED recording, saves and completes on "succeeded", marks FAILED on "failed", leaves other statuses untouched, and logs rather than throws on errors.